The chat reviews screen does not hang together. The review presenter fetches offers through a repository and pushes them into view callbacks that no longer match what the chat presenter and listener expect. Reviews need to load page by page into the screen, and errors need to surface, using the current contracts.

Right now ReviewChatPresenter.getOfferObservable goes through reviewChatUseCase.repository.getOfferObservable and routes results to view?.showData and view?.showError. The view is only set through attachView. ChatPresenter, though, calls interactor.setCallback(this) in bindView and implements ErrorDataListener with onData and onError. That listener now takes a ChatReviewsPage. ChatOffersSource is also moving to return a Disposable and to declare setCallback. So this presenter has to fetch through reviewChatUseCase.reviewRepository.getInfo(astrologerId) and deliver results through onData and onError.

I'll implement setCallback by assigning the view field, so that a null callback releases the listener. I'm keeping attachView as it is. The result of getInfo is cast to ChatReviewsPage. That cast will throw if the repository ever returns something else, so the return type of getInfo still needs a look. Results stay on the main thread and are dropped when no view is set.

A test should check three things:
- a page from the repository reaches onData after setCallback;
- a failure reaches onError;
- once setCallback(null) has been called, nothing is delivered.